After changing my nickname from the user info screen, going back shows the old nickname, both on the user info screen and in the main drawer. The updated user info should appear on every screen underneath without restarting the app.

UserInfoActivity registers with EventBus in onStart and unregisters in onStop, and its old comment already admits that events posted while it is stopped are missed. When the nickname or mobile screen is opened on top, UserInfoActivity is stopped. So the new user info event posted from that screen arrives while nothing is subscribed, and the nickname text stays stale once the user returns. MainActivity has the same onStart/onStop pairing and misses the event in the same way.

I could re-read the user entity in onStart or onResume instead. But the screens already push updates through EventBus, so the simplest fix is to keep the subscription for the activity's whole life. I register at the end of the listener setup and unregister in onDestroy, and I do the same in MainActivity. MainActivity keeps its map and location work in onStart and onStop. A test should go from the drawer to UserInfoActivity and then to ModifyUserInfoActivity, with each lower screen really paused and stopped. After submitting and going back, the new nickname should show on the info screen and in the drawer username. The city test needs the same stop and restart handling.